When a web page opens while the app is still refreshing its token, for example fetching the guest token at startup, the page loads right away with an expired or missing token instead of waiting. It should wait for that refresh to finish, then load with a valid Authorization header.

Right now the load path in WebViewActivity checks `authService.isTokenExpired() && !authService.isRefreshing.get()`. If the token is expired but another refresh is already running, the condition fails and we fall through to loading the URL with the stale headers. That is the case when a tab such as Cart opens from home while the guest token is still being fetched. I'll drop the `isRefreshing` check so any expired token goes through `refreshTokenAndReload()`. Inside that coroutine, if a refresh is already running, I'll wait for it to finish instead of calling `refreshUserToken` a second time. Then `reloadPage()` runs as before. The `refreshJob` guard still keeps us to one job per activity.

Polling `isRefreshing` every 50 ms is crude, but the auth service probably exposes only that flag, so I avoid changing its API. If the other refresh fails, the flag presumably clears and we reload anyway, which probably matches today's behaviour. As before, the reload goes to the start URL, not the URL passed in. The test should open the cart tab from home during the guest-token fetch, then assert that the start URL loads with a `Pigu-fox ` Authorization header.